Two problems with media uploads in the violation report flow need fixing, and tests should lock both in. First, if a picked video is deleted from the device before it is uploaded, the server still accepts the request without the file and answers 200. The upload screen then counts the item as uploaded and closes. It should stay open and tell the user with the generic unexpected-error message. Second, a slow network should not lose a report. An upload, or an offline sync, that keeps timing out should be sent once and retried five times before it fails.

The upload screen sends each media pointer as its own multipart POST, with all of them queued together. Its own header comment says it closes once every item has had a 200 response. That rule is the weakness. When the file behind a pointer can no longer be read, the request still goes out without it, the server answers 200, and the item is counted as done. The fix belongs in the upload activity, which will need a toast and access to the standard request's response. In the report tests I need to pin the behaviour from the outside: with a 200 body served, a missing file must leave the screen open and show unexpectedError.

For that test I follow the normal path up to the upload screen. I sign up a citizen, pick a video, choose a violation and a district, send, and wait for the report screen to finish. Then I read the MEDIA_POINTERS_ARRAY extra, delete the first pointer's MediaPath, and assert the delete succeeded so the test cannot pass without actually removing the file. I reuse AccountTest's through to serve a plain OK body during the click. I believe through makes the server give that answer, though I should confirm how it scopes it. I wait until either the screen finishes or a new toast appears, counting toasts from before the click. That wait cannot hang on either outcome, and the assertions afterwards tell the two outcomes apart.

The retry count is awkward to test by causing real timeouts, because that would be slow and depend on timing. Volley's RetryPolicy already gives me what I need. Each retry call either accepts another attempt or throws a VolleyError once it gives up. So attemptsWhenTimingOut starts at one for the first send and feeds TimeoutErrors until the policy throws. I cap the loop at 100 so a policy that never gives up fails the assertion instead of looping forever. Five retries after the first send gives six attempts. The same helper serves the offline sync, so OfflineTest will import it alongside queued.

To get at the requests themselves I don't want to hook the network layer. AppSingleton's RequestQueue supports event listeners. The queued helper registers a listener just around the action, keeps the REQUEST_QUEUED events whose URL matches, and removes the listener afterwards so later tests are not affected. In the existing happy-path test I wrap the upload click in queued for Constants.UPLOAD_MEDIA. I assert two requests, one per pointer, and six attempts for each request's retry policy. This also checks that every item gets the policy, not just the first.

The edge cases are in how I match and count. I match the URL exactly, so requests to other endpoints during the click are ignored. I count only queue events, so retries do not inflate the number. The retry policy is whatever the production request sets. If it is still Volley's default, the test should fail, and that failure is what forces the change.

Other screens are being hardened around the same time. Guides and ObserveElections will fall back to the status message when the body has no "message", and a failed locations parse will still close the dialog. Their tests live in their own classes, and besides the import of through, this file also imports ObserveTest's FIXED, FIXED_PW and pref.